The order flow interactor has drifted out of step with the rest of its module and no longer builds. It declares several listeners and lifecycle hooks twice, takes constructor arguments its factory no longer supplies, and refers to the arrived-at-point type under a name the request model does not expose. Its fare and order-edit signatures also disagree with the nullable values it receives. I want the class brought back into a single consistent shape that compiles against the current models and router. Arrival marking, vicinity warnings, cancellation and the order-state screens should keep behaving as they do now.

Right now the interactor holds two versions of several pieces. There are two cancellation listeners: `CancellationListener` and the later `CancellationFlowListener`. There is an inner `CustomerSupportListener`, a `TripDetailsListener`, and a `PolylinePickupListener`. It also overrides `interact()` and `onViewCreated`, and `interact()` uses `vicinityUseCase`, `flowType` and `eodConfigUtil`, which, along with `vm`, are taken as constructor parameters. `OrderStateStreamHandler` shows the loader, collects `reducer.initState()`, and then wires the reducer's state, status, polyline and reroute flows straight into `vm` and the router. The rest of the class appears to have moved to other pieces, such as `TripDetailsListenerImpl` and `RenteRiaPositiveCoroutine`, so these older members are leftovers. They clash with or duplicate the newer code, and I need to confirm each replacement exists before deleting the old one.

The type problem is narrower. Every arrival path is written against `ArrivedAtPointRequest.PointType`, but the nested enum on the request model is `ArrivedAtPointEnum`. Renaming the enum would touch the model and its callers. Instead I'll import it as `PointType`. That keeps every `when` branch and comparison readable and changes only how the name resolves.

Several signatures need to widen. The fare reaching `fetchZallaTraDetail` and `updateWaypointFare` can be absent, so both take `Fare?` and pass it on into `CollectPayment`. I should check that the state's `fare` field already accepts null. `selectEdit` should return `OrderEdit?` because the selector may pick nothing. Its caller then has to handle the null case rather than assume an edit. In `closeAndRedirectNextState`, the document-upload detach becomes a direct `router.detachMivaFen()` call, still launched on the io dispatcher.

For the duplicates, I'm choosing deletion over merging. `CancellationFlowListener` already implements the same three callbacks, so the attach site switches to it and `CancellationListener` goes away. The trip-details attach switches to `TripDetailsListenerImpl`. The positive CTA on the arrived-at-point prompt delegates to `RenteRiaPositiveCoroutine`. That coroutine needs a look to confirm it still sets loading, dismisses the sheet, and retries with a null latLng plus the type and waypoint index. `OrderStateStreamHandler` becomes a single collection over `stateStream`, filtered with `distinctUntilChanged` on `isSameOrderState`, that calls `handleOrderState`. That means the loader, CTA refresh, reject-stop toast, polyline attach and reroute wiring must live wherever the view side now handles them. I need to verify that before relying on it, or those behaviours silently disappear. Likewise, dropping `interact()` and `onViewCreated` is only correct if the vicinity setup, the cancel-order collection, and the `Init` launch happen elsewhere.

The arrival logic itself stays as it is. For `Marked` results, PICKUP and DROP times are stored only when `markArrivedTime > 0L`. WAYPOINT always enters its branch but records the entry time only when positive. `buildVicinityErrorParams` still throws `IllegalStateException` when a WAYPOINT has no mid-waypoint warning, while pickup and drop pass their warnings through unchecked. The END-waypoint path still calls arrival at DROP only while in `GoingToWaypoint`.

Tests should pin down a few things. A marked PICKUP or DROP with a zero time leaves the reducer untouched. A WAYPOINT with a positive time updates the mid-waypoint entry. A missing waypoint warning throws. Attaching cancellation hands over a `CancellationFlowListener`. A null fare produces a `CollectPayment` state with no fare rather than a crash. Repeated emissions of an equal order state reach `handleOrderState` only once.